In HotSortFragment's initListeners, the call that pads the sort_line view wraps findView in a redundant cast to View. The cast adds noise and may draw a lint warning. The wanted outcome is the same padding with cleaner code and no change in behaviour.

In initListeners, findView(R.id.sort_line) is cast to View before setPadding is called. The padding is 30dp left and right from DimensionUtils.dipToPx, the status bar height on top, and 0 on the bottom. The next lines use findView without casting its result, calling getLayoutParams directly. That suggests findView is generic and infers its return type. If so, the View cast does nothing and only clutters the line. I still need to check findView's signature in BaseFragment. If it returns Object, removing the cast would break compilation.

The fix is to drop the cast and keep every argument to setPadding the same. I'm leaving the LinearLayout.LayoutParams casts on the later lines alone, because those are real narrowing casts that the weight assignment needs. No other code has to change. No new test is needed, since behaviour stays the same. Compiling cleanly and seeing the same top padding under the status bar is enough to confirm it.